Across the activities, the method that handles a list-page response is named ListResult, with a capital first letter. This breaks Java method naming and reads like a type name. It should follow lowerCamelCase in every screen, so the code is consistent and linters stop flagging it.

In FriendSpecialListActivity, the subscription passes the response to the method with this::ListResult. The method is package-private final, and it ends the load-more spinner before it checks getErrcode. The same capitalised name is used in MySongActivity, FriendsActivity, GroupActivity, MyVoiceActivity, EditSongActivity, CollectActivity, ZoneActivity, GroupApplyActivity, SpecialManagerActivity and probably others. There is nothing wrong with its behaviour. The only problem is that the method name starts with an uppercase letter, which Java convention reserves for types. I will rename it to listResult everywhere in one pass and leave each body as it is, so the loading, paging and domain handling do not change.

Every caller has to be updated together: method references, lambdas like result -> ListResult(result), and comments that name the method, such as the page-rollback notes in onLoadMore. The method is final or private, so subclasses should not be affected, but I will still search the project for any leftover ListResult reference. Since behaviour stays the same, a successful build and the existing list-loading checks are enough to confirm it.